The custom-list screens for Xbox and PlayStation describe the same things (empty state, delete-list confirmation, failure alert, friend rows) with names that differ from screen to screen. The Xbox custom friends list view model uses its own labels for the empty-state button, the prompt and its actions, the friend item fields and the error alert. These do not line up with the shared vocabulary the other custom-list view models use. I want it to use the same field names as its siblings. Behaviour must not change, and the screens must stay easy to maintain side by side.

Today XBNCustomFriendsListViewModel builds its initial state with an EmptyStateData whose button label goes through `actionTitle`. It maps users into XBNFriendItem using `statusText`, `imageUrl` and `isOnline`. On delete it puts a PromptData into `promptData`, with `text` for the heading and PromptAction entries that carry `text` and `onClick`. On a failed delete it sets `alertData`. The PSN games, PSN friends and XBN achievements view models are moving to one vocabulary: `emptyState` with `title`/`message`/`buttonTitle`, `deleteListAlert` for the confirmation, PromptData `title`, PromptAction `title`/`action`, `errorAlert` for failures, and `info` for a friend's secondary line. This file has to follow, or it won't match the shared types and state classes.

I'll rename at the call sites and keep the logic as it is. The empty-state button stays null for saved-filter lists. Presence text still falls back to the online or offline string. The online flag is still true for the online mapping and false for the offline one. Cancel still dispatches OnDismissAlert with DISMISS type. The delete action still sets isLoading and launches deleteList. I could add compatibility aliases on the data classes to keep the old names alive, but that keeps two vocabularies around, and the point of this work is to have one. So I'm doing a straight rename.

The definitions of XBNCustomFriendsListState, XBNFriendItem, PromptData, PromptAction and EmptyStateData need to carry these names. The composables that read `promptData`/`alertData` or the old friend item fields need a look too, and so does whatever clears the alert on dismiss. These are probably among the other files in this change. For XBNFriendItem I'll use `online`, not `isOnline`, to match the item type. PSNFriendItem still keeps `isOnline`, so the friend items are not fully uniform across platforms yet.

Tests should check several things. For a saved-filter list, the empty state's `buttonTitle` is null, and for a normal list it's the add-friends string. Friend items carry `avatarUrl` and `info`, and `info` falls back to online or offline when presence is missing. Showing the delete alert fills `deleteListAlert` with a title, a message and two actions, the first being DISMISS. A failed delete clears isLoading and sets `errorAlert` with the failure title.